The ad SDK that the app calls is hard to work with. Its class, methods and listener have unreadable names like k_2, b(), a() and f_2, and its constants are L, W, a0 and i0. Nobody can tell at a call site what is being shown or what the callback means. I want every ad call site, including the splash handoff to HomeActivity, to use the SDK's clearly named API, with no change to behaviour.

When the splash callback succeeds, it waits 2000 ms. It then calls k_2.b(activity).a(activity, listener, false, k_2.L) to show an interstitial. The listener is an anonymous k_2.f_2 whose a() method hides the loader, starts HomeActivity and finishes the splash. The same k_2.f_2 and a() pattern appears in RateThankYouListener, FourDOpenListener, AutoChangeLauncher, LiveClickListener, CategoryClickListener and WallpaperOpenListener. The adapters also call k_2.b(context).b(...) for native ads. The ad library itself is moving to com.pesonal.adsdk.AdManager, which has readable names. So I am renaming throughout rather than adding a wrapper over k_2: AdManager.getInstance, showInterstitial, InterstitialListener.onAdClosed and AdManager.interstitialSlot.

Here the import becomes AdManager and the call becomes getInstance(...).showInterstitial(...). The anonymous listener implements InterstitialListener, and its body moves into onAdClosed. The false flag and the 2000 ms delay stay as they are. Every other implementer has to change in the same pass, or it will no longer compile against the interface. WallpaperOpenListener's doc comment still says a() and needs updating. A test should check that closing the ad still leads to HomeActivity opening and the splash finishing.